Reading persisted lists back from MMKV JSON depends on unclear, inconsistent type-capture helpers, such as lib.json.type.reflect.TypeCapture here and an oddly named class elsewhere. All generic list deserialization should use the project's standard Gson mechanism, so the code stays maintainable and behaves consistently.

Right now CheckeredList builds the generic type it hands to QfqStringUtil.fromJson with an anonymous TypeCapture<List<CheckeredList>> subclass and its getType(). HabitAdapter does the same job with an unclear class, u348c. Both exist only to capture a parameterized Type for JSON decoding. Gson's TypeToken does exactly that, and the idiom stays the same: an anonymous subclass plus getType(). So the smallest consistent change is to swap the import and the constructor name and leave every cast and call site as it is. I'd rather not rework fromJson to take a Class or add a wrapper, because the call sites depend on its current Type-based signature.

The getType() result should still describe List<CheckeredList>, so the stored default list decodes just as it does now. Other files that still use TypeCapture or similar helpers probably need the same swap, and I'll check for any that remain. A test should encode a list, decode it through this path, and confirm the elements come back as CheckeredList instances.